The route-building picker misbehaves at the map edge and on a certain terrain. From a cell on the border it offers directions that point off the map. The cost preview then reads a neighbour that does not exist. When no direction qualifies at all, the picker still opens with nothing in it, and the player is stuck in an empty menu instead of staying in the action menu. Separately, terrain kind 10 (a dug mine) should cost the same as building kinds for routes. Today it falls through to its own row. Routes should start only toward the map, and no empty picker should open.

Right now buildBuildMenu only checks two things for each of the six directions. One is that no flag exists there yet, through hasFlag. The other is that the blocked-side or kind-17 rules apply. It never checks whether the neighbour in that direction lies on the map. The first offered direction goes straight into calcDamage for the worker preview, and calcDamage's comment already says the neighbour is read without a bounds check. A border cell next to kind 17 can therefore offer an off-map direction and index outside terrain. I'll add an isInBounds test on the hexNeighbors offset for cursorY % 2. It goes into the same condition as the flag check, so that off-map directions are never listed and never reach calcDamage. I prefer filtering the candidate list to guarding inside calcDamage, because the picker shouldn't show an unusable choice in the first place.

The second problem is a picker with nothing to pick. When count ends at 0, the code still sets menuCount and subSelection. It then calls calcDamage with menuItems[0], which is a stale entry. I'll return early when count is zero, before any of that state is touched, so the caller's screen stays where it was. I still need to check how the caller switches screen mode around this call. If the mode is set before buildBuildMenu runs, the early return alone won't keep the action menu. The test expects screenMode 1 afterward.

For calcDamage, the cutoff is >= 11. Terrain 10 therefore uses its own unitDamage row, while 11 and above become 9. Lowering the cutoff to >= 10 makes a dug mine price like building kinds. The doc comments need updating to match. The matching logic in the other session class (openMoveMenu and buildCost) gets the same treatment, so the two stay consistent.

A test should do three things. It should put a kind-17 cell at row 0 and check that only the on-map directions appear, four in this setup, with direction 2 first. It should also confirm that building toward a kind-10 neighbour works and sets the flag. Finally, it should flag all six edges on a cell and assert that acting leaves the screen mode at the action menu.